The publish screen for text posts names its local variables poorly. In the network success handler, the JSON parameter is called `e`, which reads like an exception. The freshly parsed lists are named `mShuDongTypeBeans1` and `mShuDongMyShopBean`, with an `m` prefix that makes them look like fields and sit one character away from the real fields. The Qiniu upload helper calls its manager `qnu`. The names should say what the values are, so the code can be read and changed without mixing up locals and members. Behaviour must stay exactly the same.

In `httpOnSuccess`, the parameter holding the server payload is named `e`. Each branch parses it. Case 11 parses a category list into a local `mShuDongTypeBeans1`, checks it for null or empty, and then either toasts "没有分类数据" or copies it into the field `mShuDongTypeBeans` and opens the type window. Case 17 does the same with `mShuDongMyShopBean` and the field `mShuDongMyShopBeans`, toasting "没有已购商品" on empty. Case 73 parses a `QNBean` from `e` to get the domain and token. The upload helper builds an `UploadManager` called `qnu` and calls `put` on it.

None of this is wrong in behaviour, but the names invite mistakes. `e` usually means an exception. In case 17 the local `mShuDongMyShopBean` differs from the field `mShuDongMyShopBeans` by only a trailing "s". An edit that drops or adds that letter would silently work on the wrong object and would still compile. The `m` prefix is the project's marker for fields, so using it on locals defeats the convention.

I'm renaming the parameter to `result`, the two lists to `typeBeans` and `myShopBeans`, and the manager to `uploadManager`. I'm leaving `mQNBean` as it is, since it has no field twin here to collide with. Keeping the edit purely local means no signatures, request codes, toast texts or control flow change. The rename is confined to method scope, so I only need to confirm that `typeBeans`, `myShopBeans`, `result` and `uploadManager` don't shadow existing fields in this class. Java parameter names don't affect overriding, so renaming `httpOnSuccess`'s argument is fine. The related activities for video posts and user homepages get the same treatment, so the names stay consistent across them.

A rename should leave tests unchanged. What is worth pinning down is the existing behaviour. An empty or null list for code 11 or 17 shows the matching toast and does not overwrite the cached field, while a non-empty list replaces the field and opens the window. Code 73 stores the domain even when `path` is empty. A successful upload adds an image only while the activity is not destroyed.